The board thread-list tests still drive the old thread-list fragment through its view model, reading loading state and row data directly. The board screen now shows its threads grouped in a list view: hidden threads go under a closed group, and keyword-marked threads go under the keyword's header. The tests should check what the list actually displays, so that the NG and keyword behaviour is verified as users see it.

In the NG editor test, the check after marking an ID as NG currently builds a ThreadListActivity for the board's "/news/" URL. It looks up the "main" fragment as the old ThreadListFragment and waits until the view model's loading flag is false. It then asserts that the view model's rows are empty. That assumes NG'd threads simply disappear. The list now puts such a thread under a closed group of hidden threads, and that group's header item is itself a list. So the rows-are-empty assertion no longer describes the screen. The view-model accessors are probably gone as well.

I'll open the board through the shared helper, ThreadListOpenTest.open, the same way the keyword and open-URL tests now do. Then I'll assert on its listView: exactly one entry, and adapter item 0 is a java.util.List, which is the collapsed hidden group. That pins down that the thread is grouped and collapsed rather than shown as a row. The old ThreadListFragment import becomes unused and goes. The waitFor import still needs a look, since other checks in the file probably use it.